ReminderReceiver, along with several other classes, still uses placeholder local names such as stringExtra and pairArr. These say nothing about what the values hold, which makes the reminder path harder to read and review. The locals should get names that say what they are: the task id from the intent and the analytics properties. Behaviour must stay exactly the same.

In onReceive, the receiver first initialises Store. It then reads the "task_id" extra into a local called stringExtra and returns if that is null. Next it looks the task up with byId and returns if there is no task. Further on it builds a two-element Pair array called pairArr holding "kind" and "travel". That array goes into MapsKt.mapOf for the "reminder_fire" event, and then Notify.notifyReminder runs. I am renaming stringExtra to taskId and pairArr to props. Every reference changes with them, so the extra key, the null checks, the event name and the property keys all stay identical.

The same clean-up runs across other classes, such as Splitter, TaskAdapter and StoreEntryFormatter, so the naming stays consistent. Because only local names change, I keep the control flow and the array-plus-mapOf form as they are rather than restructuring anything. A test should check that an intent without "task_id", or with an unknown id, produces no event. It should also check that a valid task sends "reminder_fire" with "kind" and a boolean "travel", and posts a notification.